A color preference item created without a default never picks up a stored color. Even when all red, green and blue entries exist, loading leaves the value null. A stored color should load whether or not a default is given.

In the load logic, each component is read with p.getInt and defaultValue's getRed, getGreen or getBlue as the fallback. When defaultValue is null, those getter calls throw before the preferences are even consulted. The surrounding handler then leaves the value null, so the stored entries never matter. The existing comment describes exactly this. I want each read to depend on defaultValue. When there is a default, getInt behaves as it does now. When there is none, I read the raw string with p.get and a null fallback, then pass it to Integer.parseInt.

I won't substitute a placeholder such as 0 when there is no default. That would quietly produce black for a missing entry when it should produce no value. With parseInt, a missing key gives parseInt(null) and non-numeric text also fails, so both throw and load still ends with null. I still need to confirm that the catch clause covers NumberFormatException, not just NullPointerException. Components outside 0..255 still reach the Color constructor and fall back as before. The comment should now describe a missing or unreadable entry. Tests should pin down four cases with a null default: full stored entries load the color, a missing component leaves null, a non-numeric component leaves null, and the behavior with a non-null default is unchanged.